The photo/video picker handler in WebFragment picks its branch from the raw numbers 0, 1 and 2. Nothing links these numbers to the media pick dialog's meaning of camera, gallery and cancel, so the code is hard to read and can silently drift from the dialog. The handler should use the dialog's own named actions.

Right now onPhotoSelect switches on the bare ints 0, 1 and 2. Case 0 creates a camera URI through PhotoUtils.createCameraUri and opens the camera. Case 1 opens the video chooser when videoMode is set and the image chooser otherwise. Case 2 calls cancelFileChooser. The dialog that supplies this type already names these actions on MediaPickDialog.OnMediaSelectListener as ACTION_CAMERA, ACTION_PHOTO and ACTION_CANCEL. Repeating their numbers here is just a duplicate that could go out of sync without any warning.

I'll use those listener constants as the case labels and leave every branch body, and the default case, as it is. No new mapping is needed, because the dialog already owns the meaning. For a switch to compile, the constants must be compile-time ints. I still need to check that they are static final and equal to 0, 1 and 2, so that callers passing literals behave the same. A test should check that each constant routes to the camera, chooser or cancel path, including both videoMode branches.